The pager triggers the page footer, summary and page header bands by typing raw string literals ("PAGEFOOTER", "SUMMARY", "PAGEHEADER") in several places. A typo in any copy would fail quietly and the band would not print, and the names are not tied to the report's own definition of its bands. Band names should come from one shared definition on the report class so that every call site uses the same names.

BTextPager calls btr.doBand with hard-coded strings in three methods. In newpage() it prints "PAGEFOOTER", then "SUMMARY" once subdetailcount plus subdetailmcount reaches datalength, then "PAGEHEADER" for the next page. The end-of-page path with doSummary prints the footer and optionally the summary. The last method prints the header when only subdetailcount is below datalength. Each literal is a separate copy of a name that doBand probably matches against band definitions elsewhere. A misspelling compiles fine and just skips the band. I want the names declared once as public constants on BTextReport, and I want the pager to refer to those constants. I am not switching to an enum, because doBand takes a string and probably has other callers. The constants keep that signature unchanged.

The constant values must match the current literals exactly, or bands will silently stop printing. Other files that pass band names to doBand probably need the same switch, and I still need to check that. The ordering and conditions stay the same: footer before resetParameterByPage, summary after it, and the differing header conditions in the two page-break paths. A test should render a multi-page report and confirm that the page header, page footer and summary each appear where they did before.